The not-active-shop badge in the channel fragment stays bound to whatever view `targetView` held the first time the badge was created. If that was null, or if the view changes afterward, later home-page results update the badge text but leave it attached to a missing or stale view. Each home-page result should show the count on the current store management entry.

Right now `badgeView` is a lazy property. The only place it calls `setTargetView(targetView)` is inside the lazy initializer. Every home-page result then just sets `badgeView.text` to `notActiveShopCount`. The existing comment warns that `targetView` must already hold `tv_my_config_mdgl`, which `initClickListeners` sets before `observeHomePageData`. If anything touches `badgeView` earlier, the badge stays bound to null for good. The same problem probably arises when the view is recreated and `targetView` points at a new instance while the lazy badge still holds the old one.

The simplest fix is to call `setTargetView(targetView)` again in the result handler, just before setting the text. I keep the lazy delegate, so the margins are still set up once. I also update both comments to describe the new behavior. One thing still needs a look: whether `setTargetView` copes with being called repeatedly on the same view, or whether it would detach and re-wrap the view each time. A test should check that the badge ends up on the current `targetView` even when `badgeView` was first accessed while `targetView` was null.